The image-selection screen, and several other activities around it, identify their activity requests with bare numbers such as 1113 and 1114, and read the incoming request from an intent extra under a literal "NAME" key. Nothing ties the value sent when a request starts to the value checked when the result comes back. A mistyped or reused number would quietly send a result down the wrong path. Every request code and that extra key should come from one shared, named definition, so senders and receivers cannot drift apart. User-visible behaviour should not change.

ImageSelectActivity reads an int extra under the literal key "NAME" in onResume and finishes if it gets -1. Otherwise it passes the value to processRequestCode, which calls startSelectImage for 1114 and startCamera for 1113. Those methods call startActivityForResult with the same raw numbers. onActivityResult then switches on 1113 to read the temp photo file and on 1114 to read the picked image URI. BaseActivity, IntroActivity, HomeActivity, LoadingActivity, JoinActivity, EditProfileActivity, InterestMessageActivity and MessageRouteActivity do the same kind of thing with 1111, 1112, 1115, 1116 and 1118. The log text "REQUEST_CODE.REQUEST_TAKE_PICTURE" already points to a named scheme, but the code does not use it.

I want every one of these sites to refer to SerendipityConstants.REQUEST_CODE. The picture flows use REQUEST_TAKE_PICTURE and REQUEST_SELECT_PICTURE. Login and join use REQUEST_LOGINACTIVITY and REQUEST_JOINACTIVITY. Nation selection uses REQUEST_SELECT_NATION, and the message flows use REQUEST_MESSAGE_DELETE_MODE and REQUEST_NEW_MESSAGE_POSTMAN_MODE. The extra key becomes REQUEST_CODE.NAME. An enum or a per-activity constant would be the other choices. But switch case labels need compile-time int constants, and several of these codes cross activity boundaries, so one shared holder of static final ints fits best. In JoinActivity I also reword the comment so it no longer quotes the number.

The risky part is the extra key. ImageSelectActivity will now look up whatever string REQUEST_CODE.NAME holds. Whoever launches it has to put the request code under that same key, or onResume gets -1 and finishes immediately. I still need to check those callers and update them. The numeric values matter in a similar way. If any launcher I miss keeps a hardcoded 1113 or 1114, it only works if the constants still equal those numbers. The simplest choice is to keep each constant equal to the literal it replaces and to search for any stray literals. I also have to keep every code distinct, because BaseActivity's onActivityResult runs through super in subclasses such as HomeActivity and JoinActivity.

A test should launch ImageSelectActivity with each picture constant under the key and check that it starts the matching intent, gallery pick or camera. It should also check that a missing extra finishes the activity. It should feed RESULT_OK results for each code into onActivityResult and check the correct branch runs. Login and nation selection should get a similar round trip.